Two test classes, WebActivityTest and PushTest, each hold a copy of the same steps for checking how a page's WebView client handles a certificate error. Each raises the error with a recording handler, taps the notice's positive button, lets the app run, and then reads back what was answered. The copies can drift apart. The check should be written once, in the shared test support, and both tests should use it.

Right now WebActivityTest and PushTest each build a list of answers. Each hands onReceivedSslError an anonymous SslErrorHandler that records "proceed" or "cancel", clicks BUTTON_POSITIVE on the latest ShadowAlertDialog, calls AppRun.pass(0), and asserts the list equals just "cancel". The blocks match except for the WebView they pass: page in one, article.webView in the other. AppRun already holds the shared helpers for running the app in Robolectric, so it is the natural home for this. I'll add a static method there that takes the WebView and returns the recorded answers. Each test then keeps its own assertion on that list in one line. Returning the list instead of asserting inside the helper leaves the expected outcome visible in each test, next to the comment that states it. It also lets a later test expect something else.

Moving the code means AppRun needs the DialogInterface, SslErrorHandler, WebView, ArrayList, List and ShadowAlertDialog imports. Inside AppRun it can call pass(0) directly. Both test classes can then drop the imports they no longer use. PushTest still uses ArrayList and Arrays elsewhere, so of the java.util imports only List goes there. The test behaviour stays the same: both still require exactly one "cancel" after the positive button is tapped.